In ActivityComponent, several provider fields have names that say nothing about what they hold. userProvider, userDataProvider and clubProvider actually supply the speed, distance and weight units. modelProvider and modelProvider2 hold the ActivityMapper members injector and the ActivityMapper provider. A comment currently warns readers about this mismatch. Anyone wiring or debugging the activity graph has to keep that mapping in their head, which makes mistakes easy. I want these fields renamed so each name says what it provides. The behaviour and the order of construction must stay exactly the same.

Right now ActivityComponent builds anonymous Factory bridges in its constructor, among them one each for SpeedUnit, DistanceUnit and WeightUnit. Each bridge copies builder.component and reads the matching unit from it. The bridges are stored in fields called userProvider, userDataProvider and clubProvider. Those are fed into ActivityMapperMembersInjector.create, and the result goes into modelProvider. modelProvider is wrapped by ActivityMapperFactory.create into modelProvider2, which is then passed into ActivityInstanceReaderMembersInjector.create together with domainProvider. The code works, but the names point at users, clubs and "model", none of which these fields hold. Someone already added a comment to excuse the mismatch.

The cause is simply naming. The types are right and the wiring is right; only the identifiers are wrong. A comment that says "the names are wrong" is weaker than fixing the names. So I am renaming the three unit bridges to speedUnitProvider, distanceUnitProvider and weightUnitProvider. The members injector becomes activityMapperMembersInjector, which matches the style already used for activityInstanceReaderMembersInjector. modelProvider2 becomes activityMapperProvider. Once the names are correct, the apology comment has no purpose, so I am deleting it.

I could also fix the same problem in settingsProvider, presenterProvider and domainProvider, which hold Edition, ResourceProvider and UserProfile. That is tempting, but I am keeping this pass to the mapper chain. The comment that explains domainProvider's sharing and ordering refers to it by name, so renaming it means rewriting that comment too. It is also used by more injectors, so the change would be larger. Doing it separately keeps this step easy to review. I am also not reordering the constructor or changing the bridges themselves. The existing comment says each bridge copies builder.component at the moment it is created, so the order of assignments matters and must stay as it is.

The fields are private, so nothing outside ActivityComponent can refer to them. Still, I need to catch every use inside the class, including the ActivityInstanceReaderMembersInjector.create call and any later uses further down that I haven't reviewed yet. The compiler will flag anything I miss, because the old names will no longer exist. If any code reaches these fields by reflection, it would break silently. That seems unlikely for a component like this, but I should search for it. The arguments passed to ActivityMapperMembersInjector.create stay in the same positional order: speed, distance, weight. That order has to keep matching what the injector expects.

No edge cases change. A null builder.component still fails only on the first get(), exactly as the existing comment describes. The noOp casts for DataHelper and DbBase are untouched.

For testing, a rename doesn't need new behaviour tests. What I want checked is that the graph still builds and that an ActivityMapper obtained through the component gets the SpeedUnit, DistanceUnit and WeightUnit from the AppComponent in the right slots. That guards against accidentally swapping two providers while editing. If there is already a test that exercises the activity instance reader through this component, running it should be enough.